The native command dispatcher in GameUtils calls MainActivity methods named onFirstSystemCommand, onSecondSystemCommand and onSystemCommandWithArgument. These names hide the fact that they show an interstitial ad, show a rewarded video, and buy a product. Rename them to say what they do, so the dispatch code can be read and maintained without checking each method body.

Today GameUtils maps numeric commands to MainActivity calls, each posted through runOnUiThread. The visible branches are as follows. One branch calls onFirstSystemCommand, cmd 2 calls onSecondSystemCommand, and cmd 3 calls onSystemCommandWithArgument(arg). The bodies show what each one does. The first calls AdNetwork.showInterstitial and logs a reason if nothing is shown. The second calls AdNetwork.showRewardedVideo with a listener that reports back through GameUtils.onWatchRewardOver. The third passes the product id to BillingService.purchase and calls GameUtils.OnBuyProductSucceed on success. The names are generic, so anyone reading the cmd switch has to jump into MainActivity to learn what each number means.

I am renaming the three methods in MainActivity to showInterstitialAd, showRewardedVideo and buyProduct, and updating the call sites in GameUtils to match. Adding comments next to the numbers would be the lighter option, but it leaves the misleading method names in place. The numeric codes, the UI-thread posting and the method bodies stay as they are, so behaviour does not change. I still need to search for any other callers, including reflection or JNI lookups by name, that would break after the rename. A test should check that commands 2 and 3, and the interstitial branch, still reach the same ad and purchase calls, with arg forwarded unchanged.